The native-language picker no longer lines up with the shared MVP layer in the common module. It still extends an older base activity and uses that base's presenter and layout accessors. Its view callbacks do not match what the language contract declares, it reads result fields under old names, and it drives its loading animation through two methods whose names say nothing. The screen needs to build against the current common MVP base and language contract, keep its behaviour, and match the target-language and greet-all screens, which are being moved the same way.

NativeLanguageActivity extends BaseActivity from com.obdario.common.base. It reads its presenter through mPresenter, cast to LanguagePresenter, and supplies its layout through getLayoutId(). It overrides navigateNext, onError and onLanguagesLoaded. Yet LanguageContract.LanguageView declares showNoMatch, showMatch and showError, so those overrides do not match the interface the class claims to implement. In onLanguagesLoaded it copies keyList and langMap from LanguageResultBean into the adapter. The loading view is started with b() and stopped with a(). Those names are unclear, and they read better as the view's named animation calls.

The contract is being reshaped. LanguageView becomes showRecommends, showError and onSaveSuccess. MatchPresenter becomes a generic BasePresenter<LanguageView> with load, refresh and save methods. So I move the activity onto com.obdario.common.mvp.BaseActivity<LanguagePresenter, LanguageContract.LanguageView>. I then rename the overrides to match: navigateNext becomes onSaveSuccess, onError becomes showError, and onLanguagesLoaded becomes showRecommends, which now reads mKeyList and mLangMap. getLayoutId() becomes the layoutId property, mPresenter becomes presenter, and the loader calls become playAnimation() and cancelAnimation(). onSaveSuccess stays empty, since this screen moves forward from onClick, as its comment says. TargetLanguageActivity and GreetAllActivity get the same base-class and naming changes.

I could drop the LanguagePresenter cast now that the base class is generic. I keep it, and the null check, so initData behaves exactly as it does today and the change stays a rename. The local is still named presenter while it reads the presenter property. I need to check that Kotlin resolves this to the inherited property, not the local, and it probably deserves a rename later. The bodies are otherwise unchanged. The loading view is still shown and hidden only when it is non-null, and the toast text stays "$code: $errorMsg". I should also check that the new base calls initData once the presenter is attached, or the null check will quietly skip the request.

A test should pin down the behaviour. showRecommends should pass the bean's key list and language map to the adapter. showError should toast the code and message. The loading helpers should toggle visibility and start or stop the animation. onSaveSuccess should do nothing on this screen.